Several listeners and activities still pass raw integers where Android framework constants belong: visibility codes 0 and 4 for the folder edit button, and other magic numbers elsewhere. Readers have to decode them from comments. The code should express the same behaviour readably, using the named framework values.

In FolderListItemClickListener, once a folder is selected, the code sets editButton visibility with the literals 0 and 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that edit needs exactly one selected folder. The check is size() <= 1 inside a non-empty guard, so a single selection shows the button and more than one hides it. I want to replace the literals with View.VISIBLE and View.INVISIBLE and shorten the comment, since the constants now say what the numbers meant. The behaviour does not change. The values are identical, and INVISIBLE, not GONE, keeps the layout space as before. I also need to confirm that View is imported in this file.

The same pattern appears in the grid click and long-click listeners and the list long-click listener, and ListPdfActivity has similar literals for MODE_PRIVATE, WRAP_CONTENT, GONE and input-method flags. I'll fix those together for consistency. There's no new logic, so a test only needs to pin down that the edit button is visible with one selection and invisible with two.